Wearing any of the custom-modelled armour pieces, such as the Irmanian uniform helmet, chest or boots, costs far more per frame than it should. Every time the game asks a piece for its armour model, the piece builds a brand-new biped model and brand-new custom part models, so the geometry is rebuilt on each render call for each wearer. I want each piece to set up its model once and reuse it. It should still look the same and still follow the current wearer's sneaking, riding and child state. The same pattern exists across the other custom armour sets, and they should be brought in line too.

Right now each anonymous ItemArmor subclass overrides getArmorModel with a method-local ModelBiped. Every call makes a new ModelBiped, then makes one or more new custom models: Modelirmaniaunihead, three separate Modelirmaniaunichest instances, or two Modelirmaniaunilegs instances. It takes the renderer parts it needs from them and assigns them into the biped's fields: field_78116_c for the head, field_78115_e, field_178723_h and field_178724_i for body and arms, and field_178722_k and field_178721_j for the legs. After that it copies three flags from the wearer, field_78117_n, field_78093_q and field_78091_s. The comments even present the per-call rebuild as a feature, saying nothing carries over between wearers or frames.

The problem is that getArmorModel runs on every render of every wearer. Each new model part has to be set up again, and probably also compiled again for drawing. So we pay the full model construction cost each frame, plus the garbage it leaves behind. Nothing about the geometry changes between calls. Only the pose flags depend on the wearer, and those are already set from living on every call. The construction is wasted work.

My fix is to give each anonymous item class a ModelBiped field, marked @SideOnly(Side.CLIENT) like the method. On first use, getArmorModel builds the biped and wires in the custom parts inside an "if null" check. Later calls skip straight to the flag copying. I prefer lazy creation in the method over building in an initializer. The item objects are constructed on the dedicated server as well, and the model classes are client-only. An initializer would pull them in there, while the client-only method never runs on the server. Annotating the field keeps it off the server too, and only the client method touches it. I also prefer a per-instance field over one static model shared across pieces. Each slot swaps different parts, so head, chest and feet each need their own biped. One item instance per slot gives exactly that. I'm keeping the existing part wiring, including taking each chest part from its own Modelirmaniaunichest, so the change stays about caching and nothing else. I'll update the comments, which currently say a new model is made every call.

The main risk is state carrying over between wearers, now that one biped serves everyone wearing that item. The three flags are assigned unconditionally every call, so those track the current wearer. Whatever else the renderer sets on the returned biped before drawing probably gets set per render as well, but I should check that no flag the code used to get fresh from the constructor is now left stale. Calls should all come from the render thread, so lazy initialization without synchronization should be fine.

The same per-call construction appears in the other armour element classes: Marian engineer, Vejan expeditionary, Stavka and others. Each piece there gets the identical treatment: a client-only field, a null-guarded build, and comments rewritten to say the model is kept while the flags are still copied every call.

For a test, two consecutive getArmorModel calls on the same item should return the same ModelBiped instance, with the same part objects in the swapped fields. After calling once with a sneaking wearer and then with a standing child wearer, the returned model's field_78117_n and field_78091_s should reflect the second wearer.